In the session details screen, opening the options for an exercise in the list does nothing useful. The dialog's callback is an empty anonymous object, so choosing an action never reaches the fragment and never identifies the exercise. Users need to be able to delete an exercise from a session's exercise list through this dialog.

Right now `showOptionsDialog(exercise)` calls `ExerciseDialogs.showOptions` with the context, `childFragmentManager`, and an empty `object : FragmentActionRunnable {}`. That callback carries no link back to the fragment and no reference to the exercise. Whatever the user picks, nothing happens. I'll switch to `ExerciseHelper.showDeleteExerciseDialog` and pass a `FragmentActionRunnable` built from the fragment, the exercise, and an action code of 1. Then the callback knows which fragment to act on and which exercise to delete. That means `FragmentActionRunnable` becomes a class with that constructor rather than an interface, and the other files need to agree with that.

The runnable is handed the fragment, so the fragment probably has to expose a common entry point the runnable can call. That is why the fragment now extends `BaseFragment` instead of `Fragment`. I still need to check what `BaseFragment` requires and whether the meaning of action code 1 is defined in `FragmentActionRunnable`. A test should confirm that confirming the dialog deletes exactly the tapped exercise, and that nothing changes if the dialog is dismissed.